The analytics sender on AnalyticsTracker is being exposed under the name `events` instead of `eventSender`. The reminder tracker still reaches it by the old name. It should use the new name and keep sending exactly the same reminder events, so the build stays consistent.

Today `sendReminder` builds its map with `AnalyticsTracker.eventSender.createContextMap()`. It sets `e_add_p_reminder` or `e_cancel_p_reminder` to "1", depending on `isRegister`. It fills `&&products` and `ev_p_reminder_type`, then calls `eventSender.trackAction` with the same action name. The sender accessor on AnalyticsTracker is being renamed to `events`, so every call site has to follow. I could keep `eventSender` as an alias, but that leaves two names for one object, so I'd rather move every caller over. Only the receiver changes here. The map keys, the action names and the product string are untouched, including how a null product id ends up in the channel key.

The same swap is needed in IngredientTracker, ProductTracker (including its local `eSender` binding), PushNotificationTracker, PageTracker and probably other callers. A repo-wide search for `eventSender` should come back empty afterwards. A test with a fake sender should check that register and cancel still send the matching action name, the flag set to "1" and `ev_p_reminder_type`.